The fashion category screen opens its player panel by pushing a bare number, 22, in two click branches. Nobody can tell which panel that means, and it silently breaks if panel IDs get renumbered. The call should name the panel it opens.

In CategoryFashionFragment's item click handler, both branches build a Bundle and call PanelManage.getInstance().PushView(22, bd). The first branch sets parent_live_code to "1000691". The other sets the type to "风尚购物" and position to "1". Both also put the content. The literal 22 hides the target panel from any reader. It also ties this fragment to whatever numbering PanelManage uses today. I am replacing it with the named ID from PanelInfo, IID_ACTIVITY_IJK_PLAY, which probably is where panel IDs are defined. That means a new import of com.nornezo.nongken.panel.PanelInfo.

The important check is that PanelInfo.IID_ACTIVITY_IJK_PLAY really equals 22. Otherwise behaviour changes instead of only becoming readable. I still need to look at that in PanelInfo. The bundle contents and the branch logic stay exactly as they are. Other fragments may push the same literal, and that is worth a search. A test should confirm that both click branches still open the IJK play panel with the same bundle keys.